The bottom-sheet popups, starting with the FeiWu payment sheet, talk to BasePopupWindow through short, unclear names like h1, q, a1, N1, s, p0 and t0. It is hard to tell which call sets the layout, the dim colour or the gravity, or which override gives the show animation and which the dismiss one. These sheets should call the popup library's readable API, with no change in how they look or behave.

Today the FeiWuPayPopup constructor calls h1(q(R.layout.pop_feiwu_pay_layout)) to install its content. It then calls a1 with the dimmed colour (alpha 63) and N1 with bottom, horizontally centred gravity. The close buttons tv_cuo and tv_cuo_card call s(). The overrides p0 and t0 return the 500 ms translateX animations, one from 0 to 1 and one from 1 to 0. From the context, p0 is the dismiss side and t0 the show side. I plan to map these one-to-one onto the descriptive BasePopupWindow methods: setContentView(createPopupById(...)), setBackgroundColor, setPopupGravity, dismiss, onCreateDismissAnimation and onCreateShowAnimation. The arguments stay exactly as they are. The pairing of the overrides matters most: a swap would reverse the slide direction, so the slide out goes on the dismiss override and the slide in on the show override.

Keeping the same calls under their odd names is not an option. Those names probably only match one specific build of the library. A single rename per call keeps the change mechanical. FreightVoucherPopup, FindStorePopup, MapTPopWindow, IntegralMallPayPopup and FeedBackPopup need the identical treatment, and any other subclass still using the short names needs a look. The override annotations let the compiler confirm the new names really exist. A manual check should confirm that the sheet still slides in and out the same way and that both close buttons dismiss it.